Device data only loads the first time Unleash reports ready. When it reports ready again, for example after a restart, nothing reloads, so the repository can hold stale device state. Every ready notification should trigger a fresh device load.

Right now the UnleashReadyListener in FlagRepository launches LoadDeviceJob only if the volatile sessionJob is still null. It then stores the job, so any later onReady call does nothing. The field's own comment admits that start may report ready more than once, and the guard deliberately ignores every report after the first. The synchronized(this) block also locks on the anonymous listener object rather than on the repository, which is unclear in intent. I want each ready event to launch a load on the scope. That lets the sessionJob field, the Job import and the lock all go away. This is simpler than keeping the field and cancelling or replacing the old job.

The edge case is two ready events close together, which could run two loads at once. So I still need to check that LoadDeviceJob tolerates overlapping or repeated runs, and it probably needs adjusting alongside this change. The scope uses a SupervisorJob, so a failure in one load won't cancel the others. A test should fire onReady twice and assert that LoadDeviceJob runs both times.